Several Robolectric test classes each carry their own private copy of two small helpers. One builds a fake menu item that returns a row's context-menu info, so a test can drive onContextItemSelected. The other gathers all the texts under a view. The copies have drifted apart: one text collector only accepts a ViewGroup, while another accepts any View. The tests should share a single version of each helper, so that the context-menu and text checks behave the same everywhere and later tests can reuse them.

In the application manager activity test, a private static contextItem(int, AdapterContextMenuInfo) wraps a RoboMenuItem in an anonymous subclass whose getMenuInfo returns the given info. The test feeds it to onContextItemSelected for the launch, details and uninstall items. The default applications test builds the same anonymous RoboMenuItem inline for its details item. That test also has its own recursive texts(ViewGroup). MenuScreensTest has a texts(View) that treats a bare TextView as a leaf and descends into ViewGroups. Same idea, with slightly different entry types.

The test package already has a final Device utility class, which the default applications test imports. That makes it the natural home. I'll add a static contextItem(int, ContextMenu.ContextMenuInfo) there, taking the wider interface type so any menu info fits, and a static texts(View) in the MenuScreensTest form. The View form also covers a ViewGroup argument. For a ViewGroup it collects the children's texts in order, so the default applications caller sees the same list as before. A shared base test class would also work, but these tests share no setup, so plain static helpers are simpler.

Each caller then switches to Device.contextItem or Device.texts. The now-unused imports go: RoboMenuItem in both activity tests, ArrayList in the default applications test, and View in MenuScreensTest, while ViewGroup and TextView stay there because they are still used. Device needs the new imports for RoboMenuItem, ContextMenu, View, ViewGroup, TextView, ArrayList and List. No new test is needed. The existing assertions on started activities, request code 2000, the ACTION_DELETE intent and the collected texts should pass unchanged, and that is the check that the move kept behaviour intact.